When a low-code pay template uses the booking time (for example a purpose of ${bookingTime}), the payment's explanation shows a wrong date instead of the booking time the caller sent. The booking time should appear exactly as given, e.g. "2026-12-16 09:30:00".

Both low-code pay paths in PayUtil pass the pattern "yyyy-mm-dd HH:mm:ss" to PackerUtil.packerPay. Lowercase "mm" means minute of the hour, not month, so any date rendered with that pattern probably carries the minutes where the month belongs. The pattern is supplied by the caller, so I will correct it to "yyyy-MM-dd HH:mm:ss" at both call sites in PayUtil rather than have PackerUtil reinterpret what it is given. Other callers of packerPay, or other copies of the same pattern string, still need a look.

For the test, I extend companyPayThroughLowCodeTemplate in HostStartTest. After the existing "用途L1" check, it rewrites saas.json so that codeLess → CMB-U → purpose is "${bookingTime}". It then pays with bookingTime "2026-12-16 09:30:00" and asserts that the detail's explanation equals that exact string. The time is chosen so that the minutes (30) differ from the month (12), so the old pattern cannot pass by coincidence.